The tab fragment in the lyrics song list is hard to read because of its variable names. The retry counter is a field called `i`. The loop index in the response parser is also called `i`, so the two share a name and the counter is easy to confuse with a loop variable. Other locals have names like `sEry1`, `sEryy2`, `s1`, `s2`, `strMainUrl2` and `wp`. Rename these so the retry logic, the URL assembly and the search filter can be understood at a glance. Behaviour must not change: the same retries, the same URLs and the same filtering.

Today the fragment keeps a field `int i = 1` that counts retries. The error path checks `i <= 3`, increments it, and rebuilds the request URL unless a VPN is active. The success path parses `response.getJSONArray("data")` with its own `for (int i = 0; ...)`, and that loop index shadows the field. A comment explains the shadowing. That is a warning sign: if someone later drops the `int` from the loop header, the parser silently starts mutating the retry budget. The URL is built in two places from `jsonarray.getString(0)` and `getString(1)`, with the language id and the category id spliced in. One place calls the parts `sEry1`/`sEryy2` and the other `s1`/`s2`, and both call the result `strMainUrl2`. The search filter iterates with a variable `wp`.

The fix is renaming only. The field becomes `retryCount`. The loop keeps `i`, because there it really is an array index, and it is also passed as the model id, so the shadowing comment can lose its first sentence. In both URL-building sites the two parts become `urlPart0` and `urlPart1` and the result becomes `url`. This makes the two sites read identically and matches the existing comment that says they have "the same shape". The filter variable becomes `song`, since it is a `TabAdepterModel` whose `song_name` is being matched.

I considered pulling the duplicated URL assembly into a helper, because the two blocks are now visibly identical. I am keeping this pass to names only, so that it is trivially reviewable and cannot change behaviour. Extraction can come later. For the same reason the retry semantics stay untouched. The counter starts at 1 and is never reset. Because the `<= 3` check comes before the increment, the guard passes for values 1, 2 and 3, so one fragment instance retries at most three times in its lifetime, as the field's doc comment says. The other conditions also stay as they are: a VPN still skips the retry, and the no-connection toast branch is unchanged. The `categoryid` index into `lySelectSongsActivity.categoryModels` keeps its existing precondition.

I need to catch every reference to the old field name. Any bare `i` outside the parse loop that refers to the field must become `retryCount`. I should search the class for other uses, such as a reset or a log line, and update them. Inside the parse loop, `i` must stay the local, or the model ids would change. The same style of cleanup is happening in sibling classes, such as the sticker fragment, the lyrics utils and the more-apps adapters. These renames are independent, so nothing outside this class depends on these private-ish names. Still, the field is package-visible, so I should probably check that no other class reads `lyTabFragment.i`.

No behaviour changes, so a test would mostly guard against regressions. It should check that the error path retries exactly three times and then stops. It should check that with a VPN active no retry request is built. It should check that the built URL still equals part 0, then the language id, then part 1, then the category id. It should also check that parsed models keep JSON array indices as ids, with gaps where entries are skipped, and that filtering still matches `song_name` case-insensitively.